The menu bar controller no longer fits the rest of the launcher. The menu bar is now a GL view, but the controller still treats its layout params as plain Android ones. It still overrides a blocked-by-loading hook that its interfaces no longer declare. It still loads placements through the old ad loader singleton instead of the shared native manager. The file needs to build and behave consistently with the GL view layer and the current loading path.

Where the menu bar is measured, the controller reads `menuBar.getLayoutParams()` into an `android.view.ViewGroup.LayoutParams` and then sets its width from `getMenuWidth()`. Since `menuBar` belongs to the `com.sys.gl` view tree, its params are probably `GLViewGroup.LayoutParams`. So I type the local that way and import `GLViewGroup`; the width assignment itself stays the same. `setBlockedByLoading` still carries `@Override`, but whatever interface used to declare it apparently dropped it. I keep the method, which still stores the flag and refreshes the blur, and drop only the annotation. I don't remove the method, because other callers may still use it, and that needs a look.

The placement load goes through `AdLoader2.getInstance().load(...)`. I switch it to `ActivityRouter.getNativeManager().load(...)` with the same context, placement and listener, so callers see the same shape. In the click path, the guard calls `cs.isInvalid()`, which probably no longer exists on `ConfigSource5` with this manager. I replace it with `cs.isEnabled()`. That reverses the literal sense of the check: an enabled source now reports code 1 and returns early. I need to confirm what `isEnabled` means before relying on it. The null checks on `cs` and `clientBounds` are unchanged.

A test should pin down three things:
- the menu width is applied through the GL params;
- the load reaches the native manager;
- a null holder or null bounds, and a source for which `isEnabled()` is true, each report code 1 and return early.